The tools screen's scaffold wires its top bar and content through generic, mode-numbered lambdas, so it is hard to tell what each slot draws. The top bar should use a dedicated, clearly named header lambda that renders the profile header, and the content should use a clearly named toolbar-action lambda, with no change in behaviour.

Today StateSlotAction passes PageScaffold.Scaffold a top-bar lambda built from ContentLambda with the view model, the enabled flag, the click callback and a magic mode index of 5. Its content lambda comes from ClassifyLambda with mode 0. Nothing at the call site says that mode 5 means "draw ToolsScreenKt.ProfileHeader", and every change to that shared dispatcher touches unrelated screens. I'm giving the header its own Function2, ToolsHeaderLambda, which holds the state, isHomeTab and onToolClick. It runs the usual shouldExecute check on the changed flags, calls ProfileHeader with Modifier.Companion, and otherwise skips to the group end. The content slot moves to ToolbarActionLambda, still with index 0, which is probably a rename of ClassifyLambda that I need to check.

The rememberComposableLambda keys (-1614811243 and -1599326420), the 54 flags, and the Scaffold arguments 12610608 and 100 stay exactly the same, so slot identity and recomposition behaviour don't move. ProfileHeader's restart block (StateSlotAction mode 1) still needs a look to confirm that it passes the same arguments. A test should check that the top bar renders ProfileHeader with the given state, home-tab flag and callback, and that it is skipped when the flags say unchanged.